The test KDoc comments and inline comments cite internal job numbers such as "Job 36", "jobs 37 and 39" or "jobs 3, 9-14, 21-36, 40-42". Those numbers mean nothing to anyone reading the code later, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words, with no tracking references. The test names, assertions and configuration stay exactly as they are. Readers then get self-contained descriptions that do not depend on an outside numbering scheme.

In WebToolTest, the class KDoc and several test KDocs open with job labels. The class comment says "Job 36" for the specialization category, "jobs 37 and 39" for native and web tools, and "job 38" for the PDF export. The comments on theSpecializationAndConditionCategoriesListTheirGroupsAndTheirTools, theDosingCategoryListsTheDosingTools and anExportedResultShowsAsAPdfPage each carry one as well. The rest of each sentence already says what is tested: groups listed and tapped, icons and dosing-only rows, the export row posting to the PDF API. The labels add nothing to that.

I am removing each label and keeping the wording around it. Where the label started a sentence, the next word takes a capital. Where it sat in a parenthesis, as in "Drug search (job 23: API pages with autocorrect, …)", I keep the parenthesis and its content without the label. I could have moved the numbers into a separate trailing note, but that keeps the opaque reference, so I drop them. The same cleanup applies to the other test classes: ApiInterceptorsTest, AccountAndSyncApiTest, the paging test, DrugSearchAndFavouritesTest, ToolsSectionTest, and the inline comments in ScreenListsTest. Probably a few more files carry the same labels, so I will search the project for "job " and "Job " in comments to catch them.

The edge cases are wording. Lists like "(jobs 3, 9-14, …)" disappear completely. In the WebToolTest class comment, the semicolon-separated clauses have to stay grammatical once their leading labels are gone. This touches comments only, so there is no new behaviour to test. Compiling and running the existing suite unchanged is enough to confirm nothing else moved.